On the video recording screen, a short take leaves things in a broken state. If a recording is cancelled or finishes before the redo and confirm buttons would normally appear, the buttons still pop up a moment later with nothing recording. A confirm tapped at that point also carries over, so the next take jumps straight to the preview without the user confirming it. Each take should start clean, and the buttons should only appear while that take is actually still running.

In onStart the listener deletes the fixed output file, starts capture, and posts an anonymous Runnable on warnAlertText with a 1500 ms delay that makes againButton and the confirm button visible. onCancel and onFinish hide the buttons by posting to warnAlertText. Neither of them can cancel that delayed Runnable because nothing holds a reference to it. So a take shorter than 1500 ms ends, and then the buttons reappear over an idle camera. shouldOpenPreview is set true by confirm and by onFinish, set false by redo, and read and cleared in onVideoTaken. A confirm tapped on those stray buttons sets it true with no recording pending, and the next onVideoTaken then opens the preview as if confirmed.

I'll keep the delayed Runnable in a field on the listener, named showChoices, and call removeCallbacks with it on warnAlertText in both onCancel and onFinish. Removal has to go through the same view the Runnable was posted on. I'll also reset shouldOpenPreview to false in onStart before startCapturingVideo, so a leftover confirm does nothing to the new take. An alternative is checking an "is recording" state inside the Runnable. Removing the callback is simpler, though, and it stops the run instead of guarding it. On the first cancel or finish showChoices could in principle be null. removeCallbacks on null is probably harmless, but that's worth a quick check. onFinish still sets the flag true before stopping, so it keeps opening the preview directly, and I'll update the field's doc comment to mention the reset at start.

A test should cover a cancel or finish before 1500 ms and check that the buttons stay hidden. It should also tap confirm on an idle screen, start a new take, and check that the preview doesn't open from the old confirm.